This file still imports JTLiveLocationService from the old com.zenrimex.cyvabex.location package. The class now lives under com.zenrimex.cyvabex.livelocation, so the stale import stops the file from compiling. The import needs to point at the new package so the build works again.

The file imports JTLiveLocationService from com.zenrimex.cyvabex.location. The class has probably moved to com.zenrimex.cyvabex.livelocation as part of a wider reorganisation, since several neighbouring files are being adjusted at the same time. The class name stays the same, so the only thing to fix is the package path in the import. Nothing else in this file should need to change, provided the class keeps the same name and public members. That still needs a check wherever it is used here.

I could add a fully qualified reference or a wildcard import instead, but a single corrected import is the smallest and clearest fix. It also keeps the import list consistent with the rest of the file. I should also search the project for any other file still importing the old package path.

A unit test adds little here. A successful compile of the module is the real check, plus a quick run of the live-location flow to confirm the service still resolves.